Several test classes write AWT, Swing, IO and reflection types with their full package names inline, which makes the assertions hard to read. One workbook API test, selectionAndViewState, is named for selection and view state, but it mainly checks copying the whole sheet as text and the twips of a range. The tests should read cleanly and say what they check.

The workbook API test selects the entire sheet and checks that getClip stops at the last used row and column. It then sets a row height and checks rangeToTwips and twipsToRC against a Rectangle written as java.awt.Rectangle. In the middle sit setActiveCell and getActiveRow, which have nothing to do with either check. So I rename the test theSheetAsTextAndTwipsOfARange and take the active-cell lines out. I still need to make sure some other test covers the active cell, so no coverage is lost. I import Rectangle rather than keep the qualified name. Every value and assertion otherwise stays exactly as it is.

The same cleanup applies across the other window and file-job tests. There I import Rectangle, Component, JTextPane, JViewport, Callable, Arrays, ByteArrayInputStream and Constructor, and use the short names. I do this even where a type is used only once. The long POI names that appear once, such as ChartRecord and XSSFWorkbook, probably stay qualified. Each import must not clash with a name already in the class. After the change, the tests should compile and assert exactly what they do now.